The profile detail screen's binding has no typed handles for the views that frame the page: the app bar, the outer content container, the scroll container and the bottom call-to-action row. Those pieces used to sit in the pager layout, but the pager is being slimmed down to the swipe pager, toolbar, navigation and placeholder. The detail screen now has to own its own app bar, scrolling area and bottom CTA strip. The detail binding needs to expose these views so that fragment code can reach them directly, without manual view lookups.

At present ProfileDetailBinding exposes the card views (cardProfile, profileCard), the contact and contacted banners, cvRoot, the single-photo image, relationshipCta, rlUserAlbum, sections and statusBanner. Their ids go into sViewsWithIds, with the highest index at 12, and mapBindings is called with a count of 13. ProfilePagerBinding is being restructured to hold the close button, a footer name, included navigation, toolbar, placeholder and background layouts, a placeholder view and a SwipeControlViewPager. The pager therefore drops its appBarLayout, contentContainer and scrollContainer fields. Those containers have to live somewhere, and the per-profile detail layout is the natural owner. The detail screen also gains a bottom CTA row, so that view needs a handle too.

I'll add four @NonNull fields: appBarLayout (a material AppBarLayout), contentContainer and scrollContainer (both FrameLayouts) and linearBottomCta (a LinearLayout). The fields go in alphabetical order to match how the existing ones are declared. For the id map I won't renumber the existing entries. I'll append app_bar_layout, content_container, linear_bottom_cta and scroll_container at 13 through 16. That keeps every existing bindings[] index stable and limits the risk to the new slots. Because the highest index becomes 16, the count passed to mapBindings has to rise from 13 to 17. If I miss that, the array is too small and the new casts fail at runtime. The constructor then casts bindings[13] to bindings[16] to their concrete types. Those types must match the XML tags exactly, or the ClassCastException only appears when the view is inflated.

The profile_detail layout XML itself has to gain these four ids with matching view classes. Any code that used to reach appBarLayout, contentContainer or scrollContainer through the pager binding probably needs to move to the detail binding; I still need to check those callers. The flPhotoRequest and Alne Lix overlay/tag views are moving into ProfileDetailsDrBinding in the same effort, so this file doesn't need to handle them.

A test should inflate the profile detail layout through ProfileDetailBinding and assert that all four new fields are non-null and have the expected classes. It should also confirm that the existing fields, such as sections and statusBanner, still resolve to the same views. That guards the index mapping and the enlarged count together.